On the article detail screen, the comment list misbehaves in several ways. Changing the sort order while comments are still loading is silently ignored. An empty server reply leaves the spinner and the footer up and blocks all further loads. A failed "load more" skips a page on the next try. Comment rows with no author can show another user's avatar and name, and tapping that avatar goes to the wrong profile. While the screen is open, volume and other hardware keys stop working. The paid and reward sections of the header also sometimes fail to show or hide correctly. The screen should handle all of these cases correctly.

The comment loader uses one flag, isGetting, to allow only one request at a time. If the flag is set, every new call returns at once, whether it is a load-more or a reload. So when the user picks a new sort while a page is still in flight, the new sort is dropped and the list keeps the old order. There is a second problem. isGetting, the refresh spinner and the footer are only reset inside the branch where the reply has non-null data. A reply with null data therefore leaves isGetting true for good, and the list can never load again until the screen is reopened.

I want to keep dropping repeat load-more calls, because the guard runs before the page counter moves and that part is correct. A reload, though, should go ahead. To make that safe, I add a request counter, requestId. It is bumped each time a request starts, and each callback captures its own value. When a reply arrives whose id no longer matches, both onSuccess and onFailure return without touching anything, so a late reply from the superseded request cannot overwrite the new list or clear isGetting while the new request is still running. I chose this over trying to cancel the old call because I would probably have to dig into how BaseService handles calls. A stale check is local to this method and easy to follow. I also move the spinner, isGetting and footer reset out of the data branch, so every current reply clears them before setNoData runs.

On failure, a load-more should retry the same page. The page counter more changes after the guard when ismore is true, so onFailure should step it back by one in that case only. Stale failures return before that point, so a superseded request never moves the counter. One thing I still need to check is whether the reload path resets more itself. If it does, a reload that cuts in on a pending load-more leaves the counter consistent.

The header sections are looked up with the activity's findViewById. The views shoufei, dashang, dashangview and topayview probably live in the separately inflated head view that the list shows as a header. Looking them up through the activity can miss them, depending on whether the header is attached yet. The other header fields are already reached through head, so I use head.findViewById for these ones too.

In onKeyDown, the method returns true no matter which key was pressed, so it swallows volume and every other key. I will return true only inside the back-key branch, after finish(), and hand every other key to super.onKeyDown. In the comment adapter, the avatar, its click listener and the nickname are only set when a user is present. A recycled row with no user keeps the previous row's avatar, name and profile click. For that case I clear them: the default icon, a null listener and an empty name.

Tests should check several things. A sort change during a pending load shows the new order, and a late reply from the old request is ignored. A null-data reply clears the spinner and footer and allows the next load. A failed load-more requests the same page again. Volume keys still work on this screen, and back still sets the result and finishes. A recycled comment row without a user shows the default avatar and does nothing when tapped.